The playlist loses track of which item is current when its contents change. If you remove an entry that sits before the current one, or drag items around, the playlist keeps pointing at a position rather than at the media being played. It then reports or advances to the wrong item. Listeners are also not told about reordering. Separately, finding the latest media and sorting by date behave badly when some entries have no date. The current media should stay the same across removals and moves, and sorting and "latest" should handle missing dates.

Today the removal loop calls Medias.remove(i) and leaves _mediaIx untouched. Removing an item before the current one therefore shifts the current media down a slot while the index stays put. The loop also keeps counting i upward after a removal, so the element that slides into slot i is never checked, and consecutive matches survive. The move method removes and re-inserts without adjusting _mediaIx and without calling notifyOnChangedListeners.

For removal, I decrement _mediaIx when the removed slot is below it and clamp it to Medias.size() - 1 so it stays in range. I also decrement i so the next element is examined. For a move, I want the index to follow the media, not the slot. If the current item is the one moved, the index becomes toPosition. If an item moves from below the current one to at or above it, the current one shifts down by one. If it moves from above to at or below, the index goes up by one. Then listeners are notified. An empty list after removal leaves the clamp at -1, which probably needs a look wherever _mediaIx is read.

In the latest-media search, a null date on the first element makes compareTo throw, so any dated item should win over it. Both date comparators return a fixed result when o1 has no date, even if o2 has none too. That breaks the comparator contract and can make the sort throw, so two null dates should compare equal. Tests should cover removing before, at and after the current item, moves in each direction, and lists with several undated items.